The SDK's showMenu and destroy do nothing, so games that call them get no floating menu. showMenu(activity, anchorMode, true) should put the SDK menu over the game's screen, and calling it with false, or destroy, should take the menu away while remembering where the player left it. The menu's switches and forum news should come from the server config the SDK already loads. Also, the charge screen's Google Play payments should carry the game's extend value, as the direct Google Play payment does today, so the server can credit them.

Today showMenu(Activity, int, boolean) and destroy(Activity) are empty, so the menu view class and the screens it opens are never reached from the public API. loadConfig reads only the tracking-consent decision and Adjust's event tokens from the config response, even though the menu needs its own switches and the forum notice. On payments, toGoogleBillPayPage asks platformInterface.getExtendValue and only in the callback calls GooglePayment.pay with the extend value. Any other caller of GooglePayment.pay, such as the charge screen, has to repeat that lookup itself or the purchase goes out without it.

For payments I want the lookup to live in one place. I'll make GooglePayment.pay itself ask MimeBexPlatform's interface for the extend value and then continue with the purchase, so toGoogleBillPayPage shrinks to a plain call with currency.name(). This is better than copying the anonymous MimeBexCallback into each caller, which is the pattern the current code invites. Since the callback then lives in the payment class, toGoogleBillPayPage's parameters no longer need to be final.

For the menu, the current instance is held in RequestQueueHolder.platformMenu. On show, I reuse it unless it is missing or belongs to another activity (its getContext() is not this activity). Otherwise I build a new MimeBexPlatfromMenu with the given anchorMode and attach it with addContentView at MATCH_PARENT in both directions, so it floats over the game's content without changing the game's layout. Either way I make it VISIBLE, because the guide screen and other flows may have hidden it. The new menu is probably registered in RequestQueueHolder.platformMenu by its own constructor. I need to confirm that, otherwise every show call would add yet another view. On hide, I call savePosition first so the next menu comes back where the player dragged it. Then I detach it from its parent, if it has one, and clear the holder so a later show starts fresh. Hiding when there is no menu does nothing.

destroy(Activity) becomes a hide: showMenu(activity, 1, false). The anchorMode argument is ignored on that path. That keeps the position and stops a dead activity's view from staying referenced in the static holder.

In loadConfig, I'll populate a MenuConfig from the same data with JsonMapper and store it in RequestQueueHolder.menuConfig. I'll also keep the optional "forum_notice" object in RequestQueueHolder.forumNotice. Both sit inside the existing try, so a JSONException or data error still logs "No config" and returns false, leaving whatever menuConfig was there before if the error comes before the new one is stored. I also have to update the method's comment and add the View, ViewGroup and MenuConfig imports.

Tests should cover several things. After login the config fills menuConfig, for example forum_url. Showing twice on the same activity keeps one menu, while showing on a new activity creates a new one. Hiding and destroying remove it from the view tree, clear the holder and restore the saved position on the next show. Closing the guide shows a hidden menu again. A charge made from the pay screen reaches the server with the game's extend value, and toGoogleBillPayPage still does the same.